Code throughout the app fetches server endpoints by passing bare integers to `SystemEnvironment.getURL` (0, 1, 3, 6, 13, 14 and others). It also fetches storage paths the same way through `getDocument`. Nobody can tell from a call site which endpoint is being hit, such as the post, the upload-URL request or the MD5 lookup. A wrong number would compile silently and send a request to the wrong service. Every call site should say plainly which endpoint or folder it means. The URLs actually requested must not change, and the same should hold in the other services that call these lookups.

In this service, every HTTP request gets its address from `SystemEnvironment.getURL` with a literal integer. The short-link suffix appended to an outgoing message uses index 0 as the server base, followed by "/m/" and the cached tag. The MD5-to-object-key lookup uses 13, and the "attachment uploaded" notification uses 14. Requesting an upload URL for an object key uses 3. The main message post, which sends the UUID and form fields, uses 1. The mobile-phone check, which appends `mobilePhones` and `accessKey` as query parameters, uses 6. Those numbers are the only link between the call and the endpoint. I can only learn what 13 means by opening `SystemEnvironment`.

The problem is not a runtime failure but fragility. The same pattern recurs in the activity class that is also named `SendMessageService`, and in `CheckFreshNewsService`, `MyMessageService` and `MyAccountService` (4, 5, 15, 16, 17, 18). `getDocument(1)` is used for the head-portrait folder. A typo such as 3 for 13 would compile and quietly hit the wrong server route. Reviewers have no way to spot it.

I am replacing each literal with a named `static final int` on `SystemEnvironment`. The names are `INDEX_SERVER`, `INDEX_POST_URL`, `INDEX_GET_UPLOADURL_URL`, `INDEX_CHECK_MOBILEPHONES_URL`, `GET_OBJECTKEY_BY_MD5_URL` and `DID_UPLOAD_ATTACHMENT_URL`, plus the ones the other services need. The code also suggests an enum, or one dedicated getter per endpoint. Either would be stricter, but both would change the signature of `getURL` and of whatever table backs it, and would touch every caller's types. Named int constants keep `getURL(int)` exactly as it is. That makes this a pure readability change, with each call site's behaviour identical as long as each constant's value equals the literal it replaces.

Value equality is the part I have to get right. `INDEX_SERVER` must be 0, `INDEX_POST_URL` 1, `INDEX_GET_UPLOADURL_URL` 3, `INDEX_CHECK_MOBILEPHONES_URL` 6, `GET_OBJECTKEY_BY_MD5_URL` 13 and `DID_UPLOAD_ATTACHMENT_URL` 14. The index-0 case is worth care: it is a base address that gets "/m/" concatenated onto it, not a full endpoint, so a wrong value would corrupt user-visible SMS links rather than just a background request. Everything else around each call stays untouched: the query-string building with `URLEncoder`, the `accessKey` parameter, the timeouts and the form pairs.

The constants need to be present in `SystemEnvironment`, and whether some already exist still needs a look. Then the same substitution applies in the activity class and the other services. That includes `DOCUMENT_INDEX_HEADPORTRAIT` for `getDocument(1)`. I will also search the rest of the project for remaining numeric calls to `getURL` or `getDocument`, so no stragglers keep the old style.

For testing, the useful check pins each constant to its former numeric value. Alternatively, it asserts that `getURL(constant)` returns the same string that `getURL(literal)` did for every index used. The same applies to `getDocument`. That guards against a mistyped value in the new definitions, which is the only way this change could alter behaviour.